In the category list, an item fails to show as pending or selected when its code matches but is a separate object instance from the pending or selected category's code. Highlighting and text color should follow code equality by value, so that categories look right no matter how their codes were built.

In CategoryItemBinding's bind logic, isPending compares the pending category's code with the item's code using ==, and isSelected does the same with selectedCode. For object codes such as strings, that tests identity. Two equal codes from different sources, for example parsed separately, compare unequal, so the wrong color resource is picked for titleText and the wrong branch bits (128L versus 64L, and the selected-dependent ones) end up in dirty. The comment even states that codes are compared by reference, which is the cause.

I'll switch both comparisons to java.util.Objects.equals. That keeps null handling: a null pending category yields a null code, and it matches only a null item code, just as == did for two nulls. I'm not calling code.equals directly, since code may be null. The comment should change to say value comparison. A test should bind an item whose code is equal to but not the same instance as the pending or selected code, and check the pending color and selected state. It should also cover the null-versus-null and null-versus-non-null cases.